CommentsFragmentController no longer lives in mobi.garlavel.gallery_new.slidingpanels, but this file and many other gallery files still import it from there, so the build breaks. Every reference needs to point at the class's current package so the gallery compiles again.

This file imports CommentsFragmentController from mobi.garlavel.gallery_new.slidingpanels, next to CommentsSlidePanelPresenter, TopFragmentsController and TopSlidePanelPresenter from the same package. The controller now sits in app.gallery.summary, so that import no longer resolves. The fix is to change that single import line. A wildcard import of the old package would not help, because the class is gone from it. Re-exporting or aliasing it under the old name would keep a stale path alive. I leave the three sibling slidingpanels imports as they are, since nothing says they moved.

The same stale import shows up in a number of other gallery files, and each gets the identical one-line fix. One of them also has several unrelated imports repointed to new packages. I still need to check that usages in this file don't depend on package-private members that the relocation could have changed. No new behaviour is intended, so a successful compile of the gallery module is the real check.